On the exercise detail screen, the listener classes' names say the opposite of what they do. ExerciseLoadMoreListener handles pull-to-refresh by reloading the detail. ExerciseRefreshListener handles load-more by ending the loading state. Anyone reading the wiring is misled. Each name should match its role, and the screen's behaviour must stay the same.

Right now ExerciseLoadMoreListener implements RefleshListView.RefreshListener, and its onRefresh calls activity.loadDetail(). ExerciseRefreshListener implements LoadMoreListener, and its onLoadMore calls activity.listView.finishAll(). In ExerciseDeailAcivity, setOnLoadMoreListener gets an ExerciseRefreshListener and setOnRefreshListener gets an ExerciseLoadMoreListener. The behaviour is right, but only because the two mismatches cancel out. I could fix just the call sites by renaming variables, but the class names would still lie. So I am swapping the bodies instead: each class implements the interface its name says, and the Javadoc comments move with them.

The activity's wiring has to flip in the same step. Otherwise load-more would reload the whole detail and refresh would only call finishAll. Other uses of these classes probably need a look. A test should check two things: triggering refresh calls loadDetail, and triggering load-more only calls finishAll without fetching anything.